The same recursive helper, which finds the first text view showing a given text in a view tree, is copied privately into more than one test class, including DetailScreenTest and MainListTest. The copies can drift apart. The tests should share one lookup so that every test finds rows and titles the same way.

Right now DetailScreenTest has its own private find(view, text). It returns the view if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses into the children and takes the first match. Anything else gives null. openArticle uses it on the main window's decorView, then climbs parents until it reaches a view with click listeners. MainListTest has an identical copy for tapRow and for its slider lookup. The shared AppRun object already holds the common test helpers, so I am moving a single find there and calling AppRun.find from both classes. I am not keeping per-class copies or switching to a different matcher.

The behaviour should not change: the same exact-text match and the same depth-first, first-match order. The callers' null handling also stays as it is. openArticle still uses !!, and tapRow still reports "no row shows". In MainListTest the ViewGroup import becomes unused and has to go. Existing tests are the check: opening an article and tapping rows should still pass.